Each time Save is pressed on the user-info screen, a success callback is attached to the shared picture-upload helper. The callback holds onto the screen and stays attached after the upload ends, and it is attached even when there is no new picture to upload. This keeps a finished screen alive. The helper should stop referencing the screen once an upload has answered, and should not be touched at all when there is nothing to upload.

Right now the Save handler calls QiNiuPicUtils.getInstance() and always assigns an anonymous OnUpSuccessListener to it before checking headImgPath. The anonymous object captures mHandler and so the activity. Since getInstance probably returns a long-lived singleton, the listener stays there and pins the activity after it finishes. It is also assigned when headImgPath is empty, even though that branch only posts an empty key to mHandler and never uploads, so the assignment there is useless.

I'll move the assignment into the else branch, just before upPicToQN. Inside upSuccess the listener detaches itself first, and only if it is still the current one (an identity check against this). That way a newer listener set by a later Save press is left alone. Then it posts the key as before. An alternative is clearing the listener in onDestroy, but that would touch a lifecycle method this change doesn't otherwise need. One gap remains: if the upload never calls back, the reference lingers. A test should check that the listener is null after a successful upload and never set when no picture was chosen.